When an archetype's resource data ends early, loading that archetype does not fail. The exception raised while reading is caught and dropped, so the load carries on with layer and sprite tables that are only partly filled, and the failure surfaces later, somewhere unrelated. A truncated archetype should make its load fail at once, with the original read error kept as the cause.

Today `SG_Home.sgRethrowException(Exception e, String s)` has an empty body. Whatever calls it to report an exception therefore swallows that exception. For `loadArchetypeCharacter`, a short resource probably raises an EOFException partway through reading the layer data. That exception reaches this helper and vanishes. The caller then returns normally with `archetypeID__to__layerCount` and the per-layer pspriteCount arrays half populated. I want the helper to throw a RuntimeException whose message carries the context string `s` and whose cause is the original exception. I choose this over checked propagation because the call sites probably don't declare checked exceptions, and wrapping keeps the underlying IOException inspectable. Any other callers of sgRethrowException will also start throwing, which is the intended meaning of "rethrow", but those call sites still need a look.

The test clears the loaded flag for archetype A and resets the layer tables. It then puts a two-byte resource, {0, 1}, into `ResMgr.mCache` under 50332874 + A, so the layer count of 1 is read and nothing follows. It expects `loadArchetypeCharacter(A, 0)` to throw a RuntimeException whose cause is an EOFException, and it fails if the load returns.